On the About page of the settings, the "Add a list from your phone" row does nothing when clicked. Users who want to add a list from their phone have no way to get a pairing code on the TV. Clicking the row should open a dialog that asks the panel for a code. The dialog should show how to use the code, the code itself, and how many minutes it stays valid. When time runs out it should say the code expired, and BACK should close it. Without this, the phone-pairing flow can't be started from the device at all.

Today AboutSection builds SettingsScreen2 with the device ids, a CacheStore and a ZeroArgFunction that bumps the update-check counter. The slot for the pairing action is passed as null, so the "Add a list from your phone" row has no effect. Nothing on the About page ever asks the panel for a code, and nothing displays one.

I plan to mirror how the update check is wired. A remembered boolean `pairing` gets set to true by a ZeroArgFunction handed to SettingsScreen2 in place of the null. While it is true, the section renders a PairCodeDialog whose close callback sets it back to false. The dialog is a Compose Dialog with onDismissRequest = onClose, so BACK goes through the standard dismiss path and I don't need a separate key handler. Inside it, checkActivation fills the message, code and validity, and countdown ticks the remaining seconds down and marks the code expired. I'd rather reuse those existing pieces than poll the panel myself from the section.

There are a few edge cases. If the request fails, the failure message is shown instead of a code. The remaining time is shown in minutes rounded up, computed as (remaining + 59) / 60. That way a code with only seconds left still reads as one more minute rather than zero. Once expired is set, the "valid for" line gives way to the expired text, which tells the user to close and reopen. The countdown effect is keyed on the validity value, so it starts only once a validity has actually arrived.

Besides the section and the new dialog, the header comment of the settings screen test should mention that About opens the pairing code until it expires. The test also needs assertFalse and ShadowDialog imports.

The new test should pin down the whole flow against a real local panel. It writes a panel.json whose pair_code has the code 7K3Q9 and an expiry of 2 seconds, starts PanelServer on it, and points the app at it through the PANEL_URL_PROPERTY system property. The test restores that property, stops the server and deletes the directory in a finally block. Because the request is asynchronous, the test polls ShadowDialog.getLatestDialog while idling the main looper until "Code: 7K3Q9" appears. It then checks that the hint, the code and "Valid for 1 more minutes" are all present. Next it polls again until the expired text shows, which the short expiry keeps quick. Finally it calls onBackPressed and asserts the dialog is no longer showing.